The shared card helper only works when its caller passes a non-null modifier. RestaurantCard fills in the default itself, but any other caller passing null hands it straight to the surface, or to the clickable wrapper when there is a tap handler. Every card should render with the plain default modifier when none is given.

Today `card` takes `modifier` as given. When `onClick` is null, that value becomes `clickable` and goes directly to `F.D0_2.a`. When `onClick` is set, it goes to `androidx.compose.foundation.a_2.e` first. Only `RestaurantCard` protects against null, by passing `modifier == null ? U.l_2.b : modifier`. So the fallback lives at one call site instead of in the helper that needs it. I could copy that ternary into every caller of `card`, but that repeats the same default and leaves the next new caller exposed. Putting one null check at the top of `card` handles both branches, with and without `onClick`, in a single place. Then `RestaurantCard` can simply pass its parameter through. Its behaviour stays the same, because the default is still `U.l_2.b`.

Alongside this, the daily page's summary line changes from a restaurant count to a result count ("N risultati per «dish»"), and that branch becomes an explicit `case 2`. The daily screen tests already expect the new wording. For this helper, a test should compose `RestaurantCard`, and ideally another card caller, with a null modifier, both with and without a tap handler. It should check that the card renders and that the tap still fires.